The activity's result and permission handlers compare against the photo picker's request codes as bare numbers (4110 and 4112). Those values already live in the picker, so the two copies can drift apart without anyone noticing, and then camera results or permission grants would be silently ignored. The activity should refer to the picker's own definitions for these codes.

Right now onActivityResult checks requestCode against 4110 in two places, once to enter the camera/gallery branch and again to decide fromCamera. The permission callback checks 4112. PhotoPicker already declares REQ_CAMERA as a public constant equal to 4110, so the activity can use it directly. REQ_CAMERA_PERM is private to the picker, so I need to widen it to public before the activity can reference it. The values stay the same, so behaviour doesn't change. Only the source of truth moves to one place.

The gallery code 4111 has no constant on the picker that I can rely on, so I'll leave it as a literal for now rather than invent a name here. It probably deserves its own constant later. The comments that mention 4110, 4111 and 4112 still read correctly because the numbers are unchanged. The lazy getValue() call and the pendingCallback guards stay as they are. A test should confirm that a camera result with REQ_CAMERA still reads photoFile, that a gallery result still uses the intent, and that a camera-permission grant still calls launchCamera.